The dialog portrait sprite in GameWorld is exposed as `menuWidget`, and it is built by `loadDialogButton(buttonId)`. Both names suggest a menu or a button, but the object is the speaker's portrait. The naming should say what the object is, so that readers and tests are not misled.

Today `loadDialogButton` returns early when the id is -1 or when `ObjectTypes.portraitAnim` is negative. Otherwise it creates an AnimSprite at y 242 and stores it in the public static `menuWidget`. The dialog setup then reads the name-plate index from that sprite's frame value. Teardown resets the sprite and releases it, and the draw code anchors it under the crafting header. Its own doc comment already calls it the portrait widget, and VillageTest asserts non-null on it with the message "portrait". The field and the method just carry the wrong names. I'm renaming to `portraitWidget` and `loadPortraitWidget(iconId)` rather than only adding comments, because the field is public and tests reach it directly.

This is purely a rename. The null checks, the -1 guard and the behaviour of `widgetPressed` stay identical. Every reference in GameWorld has to move to the new names, and so does the VillageTest assertion. The existing elder-dialog test still pins down that the portrait exists and that the name plate index is positive. Any other users of `menuWidget` probably need a search to be sure.